Creating a program withdrawal service request fails with a NullPointerException when the period-level setup dates for that request type have no default assignee or no approver configured. Both are optional in setup, so the request should still go through. An unset assignee or approver should be skipped, not crash request creation.

In ProgramWithdrawalServiceRequestResource, when a setupDatesConfig matches the request type, the code reads getAssignee() and copies its id and code into defaultAssignee without checking for null. When staff is null, it also sets user's id from that assignee. The approver copy is already guarded. Later, when scanning period setup dates, it calls setupDates.getApprover().getId() directly, so a matching entry with no approver throws before the existing approverId null check can help. The fix is to guard the assignee the same way as the approver. I also move the staff == null fallback inside that guard, because it depends on the assignee. For approverId, a null approver should give a null id, which the existing null check then skips, so auto-approve is not set. The same pattern probably exists in the leave of absence, program transfer, student transfer and settings resources, and they need the matching fix. Tests should cover a config with no assignee, a config with no approver, and staff == null with no assignee, in which case user keeps its prior id. They should also confirm that an approver id of 1 still triggers auto-approve.